The live score screen misbehaves in two ways. When a page redirects, it leaves extra "please wait" dialogs stuck on screen. When no address list is available, the screen crashes. It should always close its wait dialogs, and it should open quietly with nothing loaded when the list is missing.

If no "ScoreUrl" extra is passed in, Score walks htmladdress to find the last entry keyed "LiveScore", ignoring case. When htmladdress is null, that loop throws. I am guarding the else branch with a null check so url simply stays null, the same as when no entry matches. I still need to check that the code after it handles a null url without failing. Separately, onPageStarted calls ProgressDialog.show every time a page starts and overwrites myProgressDialog. A redirect therefore orphans the first dialog, and onPageFinished can only dismiss the latest one.

The fix I'm choosing is to dismiss any existing dialog before showing a new one. Reusing one dialog would also work, but dismissing keeps the current structure. Info, Fixture and Points build their dialogs the same way, so they need the same fix, and Points also needs the null guard around its list. A test should start a page twice, finish it once, and assert that no shown dialog is still showing.